Upload progress callbacks on the uniCloud Alipay upload path must currently return a non-null value. A callback that only records progress and returns null, as an app or test naturally writes, does not fit. Any progress callback, including one that returns null, should be accepted and still called during uploads.

UniCloudAlipay_uploadFileToOSSClosure stores onUploadProgress as a nullable function from UniCloudUploadProgress to Any. Its constructor takes the same type. The non-null Any return means a lambda such as one that saves the progress and ends in null does not type-check once it reaches this closure. I am widening the return to Any? on both the field and the constructor parameter. The return value is probably never read, so callbacks that already return a value keep working. I am also dropping the parameter names from the closure's function-type supertype. They add nothing and are not needed for resolve and reject.

Upstream types have to match. UniCloudUploadFileOptions and UploadToOssOptions1 carry onUploadProgress into _uploadFileToOSS, and their declared callback types still need a look for the same Any? return. In UniCloudAlipay, _uploadFileToOSS should build this closure directly. A test should upload a file with a null-returning progress callback and check that the last reported loaded equals total.